The image folder picker's view model still depends on the old task-style folder loader, the old folder list item type and the old scheduler helper. The rest of the app is moving away from these. The screen should keep behaving exactly as it does now. The camera entry still comes first, and each folder still shows its name, image count and first image as cover. The difference is that it should build against the current folder-loading source, the adapter's own item type and the shared scheduler extension. This keeps the picker compiling and consistent with the other reworked view models.

Right now `loadFoldersWithCameraItem` checks both arguments and then calls `execute()` on an `ImageFolderListTask`. It maps the result with a `bbt` function that puts a camera entry at the front. Each folder is turned into a `FolderItems.FolderItem`, built from a boolean that is true only at position 0, plus the folder name, the size of its image list and the first image's `Uri`. After that mapping it calls `TasksKt.applySchedulers`, and the `bli` callback pushes the list into `folderItems`. The field, the getter, the callback's parameter type and the constructor all name these old types.

These types are being retired. The other view models are switching to role names in the same sweep: `KeyboardHider.hideKeyboard()` replaces a generic task `execute()`, and navigation now uses `popBackStack`, `showHome` and `showProductDetail`. For this class that means three things. The folder source becomes a repository with a `loadFolders()` method. The list item type moves onto the adapter that renders it. The scheduler helper now sits in `LiveDataExt`, which other view models already import.

I'm keeping the field name `imageFolderListTask`, the constructor parameter `getImageFolderListTask` and its null-check message as they are. Renaming them would touch the null-check string and possibly the injection wiring, and none of that is needed. I also considered leaving the view model on `FolderItems.FolderItem` and converting to the adapter type at the fragment or adapter. I'm not doing that: it keeps a type alive only to translate it, and it splits the "what is a row" decision across two places. It is simpler for `folderItems` to carry exactly what the adapter consumes.

The main semantic point is the first constructor argument. The adapter's item takes an int kind rather than a boolean. So position 0 has to map to 1 and every other position to 0, keeping the camera row as the only special row. Nothing else about the mapping changes. The name, image count and `get(0)` cover image are read the same way, and `applySchedulers` still wraps the already-mapped single, so the mapping still runs before the scheduler step. The existing comments still hold: a folder with an empty image list would throw at `get(0)`, and `imageFolders` starts empty. I'm not touching those behaviours here.

Other code has to follow. Whatever observes `getFolderItems()`, probably the folders fragment, needs its observer typed to the new item list. The adapter must read the int kind where it used to read the boolean. The factory or injection module that builds this view model must supply the repository in place of the task. The repository's `loadFolders()` should probably return the same single type that `execute()` returned, and I still need to check that. `CapturePhotoUseCase` and `NavigationManager` are unaffected in this file.

A test should use a fake repository that returns a known list of folders and call `loadFoldersWithCameraItem` with a name and a `Uri`. With schedulers made immediate, it should check that the emitted list starts with the camera entry carrying kind 1, the given name and that `Uri`. The remaining entries should carry kind 0, the right image counts and their first images as covers. It should also check that `loadFolders()` is called once per load.